This slippery, randomly ticking block no longer builds against the current game API. It still uses the old material, creative tab, render override, block-id lookup and water block names, which the neighbouring block classes are being moved off as well. It should compile again and behave as before: slippery, translucent, in the building tab, and leaving water behind when broken or melted.

Right now the constructor passes Material.ice and CreativeTabs.SOLID. The class overrides getRenderType to return RenderShape.TRANSLUCENT. harvestBlock records its stat through Config.indexOf(this). The two replacement paths put Blocks.flowingWater and Blocks.water back into the world. None of these match the API the rest of the project now uses. PoweredBlock's getRenderType now returns an int, so keeping a RenderShape-returning override under that name would clash with the base method. The translucency therefore belongs on getBlockLayer. The id lookup becomes Config.getIdFromBlock, and the tab becomes BUILDING_BLOCKS, which RitualAltarBlock also uses in place of SOLID.

The material and the two water blocks become Material.material23, Blocks.block9 and Blocks.block10. These names are unclear on their own. I still need to check that they really are ice, flowing water and still water, in that order, because swapping the two waters would change how melting looks. Player2 is needed for the harvestBlock signature, and ItemStack probably for the silk-touch drop. LightType is probably for the light check in the tick path, which needs a look. Slipperiness 0.98 and random ticking stay as they are. A test should confirm that the class compiles and appears in the building tab. It should also check that breaking the block without silk touch over a solid or motion-blocking block places the flowing variant, that melting places the still variant, and that the block still renders in the translucent layer.